The base activity's screen receiver only hears screen on and off, so the activity never learns when the user actually unlocks the device. Separately, the phone state listener stays registered after the activity tears down. This leaks the listener and keeps delivering call-state callbacks to a dead activity. Both need fixing.

In CustomActivity, the IntentFilter registered for screenReceiver covers ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Screen-on fires even while the keyguard is still showing. So anything that should react only once the user is past the lock screen has no signal to hang off. Adding ACTION_USER_PRESENT to the same filter is the smallest step: the existing receiver gets that broadcast too. I still need to check how screenReceiver's onReceive branches on the action, so the new action gets handled there rather than falling into some default path.

The teardown block already unregisters screenReceiver and nulls it. The phoneStateListener set up right after the receiver is never detached, though. TelephonyManager has no unregister call. Detaching means calling listen with LISTEN_NONE, so I mirror the receiver's null-check, detach and null-out pattern. That keeps a repeated teardown harmless. A test should check that broadcasts and call-state callbacks stop after teardown.